The rescue tool logs its reboot and factory-reset actions to the event log with a bare number, 7, as the event type. Other tools, the scheduler tasks and the config import/export code use the same kind of raw codes (0, 2, 7, 8, 9), and a comment has to explain what each means. Readers can't tell what kind of event is recorded, and a mistyped number would go unnoticed. The event types should be named so every call states its meaning, with the logged behaviour left exactly as it is.

In the rescue tool, runAction handles three actions: reboot, factory reset keeping the IP, and factory reset with the IP. Before each one it calls EventManager.getEventManager().userDeviceEvent with the current user name, the device, the literal 7 and a message. For a reboot the message is bundle text msg.txt25. For the resets it is the entry in ACTION_NAMES. Going by the comment in ConfigImportExportTool, 7 means "logged before each upload", so it is the "config being sent" type. 8 is positive and 9 is error. The scheduler tasks use 0 for info and 2 for error on systemEvent.

I want to replace every such literal with a named constant on a shared EventsConfig class in com.selvevio.eventManager. This file gets TYPE_DEVICE_CONFIG_SEND at all three call sites and the matching import. A local constant in each tool would be the smaller edit, but the same codes appear in DeviceResetter, ConfigImportExportTool and the scheduler tasks. Separate copies there could drift apart. One definition next to EventManager keeps the codes in a single place. The constants have to hold the same int values as today: 7, 8 and 9 for the device events, and 0 and 2 for system info and error. Otherwise logged events would change type in storage and in filters. Before wiring it in, I still need to confirm whether EventsConfig already exists or has to be created with those values.

The messages and the action calls stay the same, so nothing else in runAction changes. The check I care about is that TYPE_DEVICE_CONFIG_SEND equals 7 and the other constants equal their old literals. A test pinning those values would catch any accidental renumbering. After that, a search for remaining literal type arguments to userDeviceEvent and systemEvent shows what is left to convert.